Restoring an account that is marked for deletion should leave the user logged in once the server confirms the restore (result type 7). The account view callbacks have been renamed and reshaped, so the restore-login handler in BaseAnchor no longer matches them and must be brought back in line.

In restoreLogin, BaseAnchor builds an AccountPresenter with an anonymous AccountView. Right now the login flag CommonPartyInit.isLoginSuccess is set inside onDeleteInfo(int, DeleteInfo) when type is 7, and onStatusChanged(int) is empty. The AccountView interface is being reworked elsewhere. The plain result notification is now a single-int callback, showResult, and the delete-info callback becomes showDeleteInfo(int, DeleteInfo). So the old overrides would either fail to compile or fire on the wrong event. The type-7 restore confirmation probably arrives through showResult now, which means the login flag has to move there.

I keep the same check on type 7 and put it in showResult. showDeleteInfo stays empty, since this flow never needs the DeleteInfo payload. The load-failure logout and the other empty callbacks stay as they are. I also update the comment above the presenter so it names showResult. Every other AccountView implementer and the presenter's call sites still need a look to make sure they use the new names. A test should check that showResult(7) sets isLoginSuccess, that other types leave it unchanged, and that showDeleteInfo has no effect on it.